The camera and map fields in the game canvas have names that say nothing about what they hold. The camera mode is stored in `matchCount`, and the last step is in `clipWidth` and `stepCount`. The pan counters are `selectedItem`, `pendingItem` and `menuCursor`. The map size is in `currentTurn` and `currentTurnCount`, and "pan finished" is `shakeFlag`. This makes the camera code hard to follow and easy to break. I want these fields, and the boolean parameters named `flag`, to have names that describe their purpose. Behaviour must not change. The engine and the scripted test driver, which reads the pan-finished flag by its name as a string, must keep working.

The camera logic keeps its state in static fields, and most of them carry unrelated names. `matchCount` selects the camera mode: `setSnapCamera` sets 0, which follows the ball holder or receiver. `setFocusTarget` sets 1, which follows a given entity. The pan-to-point routine sets 2. During a pan, `selectedItem` counts the steps taken, and `pendingItem` and `menuCursor` hold the start position. `updateCamera` recomputes each frame from these three and the 8.8 step, so rounding does not accumulate. `hasResult` records that `saveCameraPosition` was called, and `savedCamX`/`savedCamY` hold the unshifted position. `clipWidth` and `stepCount` keep the previous frame's step, so a reversing step can be dropped for one frame. `currentTurn` and `currentTurnCount` are the map's width and height in cells. They are read from the level data and used for `maxScrollX`/`maxScrollY` and the row stride in `drawTileRange`.

`shakeFlag` is the one other code depends on most. In mode 2 it is cleared at the start of each non-snapping update. It becomes true only when the camera already sits on the target and takes neither branch. On the frame the `isBetween` check snaps onto the target, it therefore stays false, and it turns true on the next frame. The result banner, the step-0 to step-1 transitions in Engine, and the test driver all wait on it. It really means "pan finished", and the new name should say exactly that without changing when it becomes true.

I am choosing plain renames over restructuring. The code hints at alternatives, such as named constants for the mode values or moving the camera state into its own object. But every reader accesses these as static fields on GameCanvas, including a reflection-based lookup in the test driver. A rename keeps the access pattern and the semantics identical, so review reduces to checking that each occurrence maps one-to-one. I also rename the `flag` parameters of `setSnapCamera` and `updateCamera` to `snap`. Inside `updateCamera` the parameter is overwritten when `forceSnap` is set, and the new name makes that read correctly. The comment on the pan setup, which mentions the old field names, gets rewritten to match.

The risk lies outside the compiler's reach. Engine references `shakeFlag` in its step-0 check and in `restart`, and the compiler will flag those. The test driver fetches the field with a string lookup, so a missed rename there fails only at run time. That lookup must be changed to the new name. I should also grep the rest of the project for any other string or reflective use of the old names, since I cannot rule that out from here. The initialisation block that resets `hasResult` and `shakeFlag` must move to the new names too, so the reset values are kept.

Some behaviour stays as it is and I should not touch it. The drawn view is still shifted after clamping, the 895/527 marker quirk described in the comments remains, and the snap path still zeroes the remembered steps. `maxScrollX`/`maxScrollY` use the same formula with the new map-size names, so the comment's example of 143 for a map 20 cells wide still holds.

A test should confirm that nothing observable moved. A mode-2 pan should report finished only on the frame after the camera lands on the target, and the driver's FIRE press should still trigger from it. Scroll limits and tile drawing for a loaded map should match the values before the rename. The camera should still pause for one frame when the follow direction reverses.